The accessor on the App class that hands out the current User is named getUser_2. The name says nothing about what the method returns, and it suggests that some other "user" getter exists. Callers across controllers, factories, filters, helpers and tests rely on it. Give it a clear, descriptive name, with no change in behavior, so the code reads correctly and new callers aren't confused.

getUser_2 is a synchronized method on App. It creates _user lazily through _componentFactory.create(User.class, getBaseContext()) the first time it is called, and otherwise returns the cached instance. Inside App, getBasket, getLanguage and startCoreService all go through it. start() sets _user to null after startCoreService so that the next call builds a fresh user. The "_2" suffix is unclear and hides the fact that this is simply the current, lazily created user. I'm renaming it to getCurrentUser. A plain getUser would be shorter, but getCurrentUser states the lazy, per-session meaning better and probably avoids clashing with other getUser-style names. I'm deliberately not adding a deprecated alias, so no stale name stays around.

The body, the synchronized modifier and the null-reset in start() all stay as they are. The comments in start() that name the method need the new name. Every caller has to be updated: the price controllers, DefaultPriceLoader, the account section factories, PreferredStoresFilter, DefaultStockHelper, the basket, account and delivery-address view controllers, the picker and favorite controllers, the quantity picker code, PriceVisibilityDialog, AddressContextMenuDelegate, and PriceVisibilityJobTest. I'll grep the rest of the project for getUser_2, including any subclasses that override it, because those would silently stop overriding. The compiler catches callers that were missed. The existing tests, PriceVisibilityJobTest among them, should pass unchanged in behavior. Any test only needs to confirm that repeated calls return the same User until start() resets it.